In a group's member menu, promote and demote do the wrong thing today: one unbans the member, the other tries to delete a message. Joining a public channel by its @username only looks the channel up and never actually joins it. Admins need these actions to do what they say, and users need joining to work.

The remote data source already wraps ban and unban, and it wraps lookup by slug through fetchChatByUsername. It has nothing that calls the server's promote, demote or join endpoints. Because of that gap, the member-menu dispatcher maps kind 1 to unbanMember, kind 2 to deleteMessage, and any kind other than 0, 1 or 2 to unpinMessage. The channel join flow also calls fetchChatByUsername, so it never makes the user a member. I'm adding promoteMember and demoteMember, each wrapped in ensureSuccess just like ban and unban. I'm also adding joinChannel, which returns a ChatDto through requireBody, so its callers can keep using chat.id and chat.title the same way they do with the lookup result.

Outside this data source, the repository needs matching methods. The API interface probably needs promoteMember, demoteMember and joinChannel endpoints, and I still need to confirm their routes. The dispatcher should map 1 to demote and 2 to promote, and send the other kinds to removeMember. The coroutine should refresh the members on success and show an error on failure. Tests should check that each data-source method sends a failed response back as a failed Result, and that joinChannel returns the chat body it receives.